The typography object's fifteen emphasized styles (fields p through D) are built differently from the regular ones. They are not copied from the same base style that the static initializer uses for every other style, so anything that base supplies may be missing from them. Every new instance also rebuilds all fifteen, even though the class already builds the same styles once at load and then throws them away. The emphasized styles should come from the same base as the rest, be built once, and be shared by every instance, just as fields a through o already are.

The static initializer of TextStyles builds every style from one local `base`, and its own comment says that anything copyWithDefaults does not set comes from that base. The regular styles, displayLarge through labelSmall, go into public static finals, and the instance fields a to o point at them. The fifteen extraStyle values are handled differently. The static block builds all fifteen with copyWithDefaults on `base`, under a comment saying they are built but not kept, and discards the results. The instance fields p to D then call a private helper `extra`, which runs copyWithDefaults again with the same TypeScaleValues arguments. The helper starts from BaseTextStyles.DEFAULT_TEXT_STYLE, not from `base`.

That causes two problems. First, I still need to check whether `base` really differs from DEFAULT_TEXT_STYLE. If it does, the emphasized styles lose whatever `base` adds, and they drift from the regular styles for no reason. Even if the two are equal today, the static block's comment promises one source, and the helper quietly breaks that promise. Second, every TextStyles instance allocates fifteen fresh specs, while the identical values already built at class load are thrown away.

The simplest fix is the one the static block already points to: keep those results. I'll add fifteen private static final fields, extraStyle1 through extraStyle15, and assign them in the existing copyWithDefaults calls. Then p to D point at them the same way a to o point at the public statics. I'm not making them public, because the only consumers I'm serving are the instance fields, and the fields already expose them. I also considered changing `extra` to take `base`. That doesn't work because `base` is local to the static block and would have to be promoted to a field. It would also still allocate per instance and leave the discarded calls in place. So the helper goes away entirely, and its parameter types are probably no longer needed in this file. I'll check whether any imports become unused. I'll also replace the "not kept" comment with one that says what these styles are kept for.

Initialization order is fine. Instance field initializers run only after class initialization, so extraStyle1 to 15 are set before any constructor reads them. One edge case is sharing. After this change, p on two instances is the same object, as a already is. If TextStyleSpec were mutable, a change through one instance would show up in every other. Since a to o already share objects this way, the type is probably treated as immutable, but I'll take a quick look.

Elsewhere, DEFAULT_TEXT_STYLE's colour argument is moving from ColorPacking.UNSPECIFIED to ComposeColor.DEFAULT_VALUE. That matters here only because the emphasized styles used to depend on that constant directly. Once they derive from `base`, they no longer reference BaseTextStyles at all, although `base` itself may still be built from it. The unrelated cleanups in PipController don't touch this class.

A test should confirm that p through D are non-null on a fresh instance and are the same objects across two instances. It should also confirm that each one equals a copyWithDefaults of the static block's base with the matching extraStyle values. Most importantly, it should check that a property copyWithDefaults does not set, such as colour, matches what the regular styles like labelSmall carry. That check catches any return to a different base.